When the server answers the default-attachment request with an error status, `getDefaultAttachment` still reports success, so callers cannot tell a real result from a failed call. Non-2xx responses should come back as failures, mapped the same way as other request errors.

Right now `getDefaultAttachment` wraps whatever `api.getDefaultAttachment()` returns straight in `Success`. Only thrown exceptions reach the `catch` and become `Failure`. A 404 or 500 therefore goes downstream as a `Success` holding an error `Response`. Whatever reads it probably finds no usable body and treats it as "no attachment" or fails in an unclear way, rather than producing an `AttachmentError`.

I could build a `Failure` directly for the bad status. But the code already turns every `Throwable` into `Failure` and later maps it into `AttachmentError`. Throwing `HttpException(response)` inside the `try` sends error statuses down that same path, so I don't need a second mapping branch. `isSuccessful` covers only 2xx. A 2xx with an empty body, such as a 204, still counts as `Success`, and that seems right for "no default attachment." Tests should cover three cases: an error status becomes `Failure` and maps to the same `AttachmentError` as a thrown `HttpException`, a 2xx stays `Success`, and a network exception behaves as before. Separately, `ImmutableList` should come from Guava rather than kotlinx. Its usages in this file still need a look to make sure they match that type.